Several classes, including the media-date comparator and the splash-screen callbacks, do their null and late-init checks through a small helper class, `y5.NullChecks`, whose package name says nothing about what it is. Everything else Kotlin-related in the app relies on the standard Kotlin runtime. A parallel helper makes these checks harder to read. It also risks failure messages and exception types that differ from what Kotlin code reports. These call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same: same comparisons, same argument names in messages, same failure points.

`FileDateComparator` implements `p_2` and switches on a kind to handle three activities: audio, document and video. Each branch casts `this.activity` and the two items, then null-checks the activity as "this$0" and the items as "o1" and "o2". It builds `Date`s from `File.lastModified()` and formats them with the activity's `sdf`. It compares the second item's text against the first's, so newer dates sort first. The video branch has one extra rule, noted in its comment: a missing file sorts after existing ones, and two missing files compare as 0. Every read of `sdf` is guarded. When the field is null, the code calls a helper that reports an uninitialized property, then does `throw null`. The first item's formatted result is also checked with the label "format(...)".

All of these checks currently go through `y5.NullChecks`. It is unclear why the helper sits in a package named `y5`. Its methods are `checkParameterNotNull`, `checkValueNotNull`, `throwUninitialized` and `checkNotNull`, and they map one-to-one onto the standard runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The same helper appears in `SplashRunnable`, in the country-lookup `Callback`, in the AudioPlayer launch listener and in `SplashAdCallback`. The goal is to have one set of checks across the code base, and the one Kotlin already provides is the natural choice.

I could keep `NullChecks` and make its methods delegate to `Intrinsics`. That keeps the call sites untouched, but it preserves the unclear indirection this task is meant to remove. Calling `kotlin.jvm.internal.Intrinsics` directly makes each check say exactly what it is. With the standard helpers, a missing `sdf` probably raises Kotlin's own `UninitializedPropertyAccessException`, which is the same thing a Kotlin caller would see. So the work is to swap the import and rename each call in place, keeping every argument string exactly as it is: "this$0", "o1", "o2", "sdf", "format(...)", "tvContainTxt", "call", "build(...)", "optString(...)", "toUpperCase(...)", "adError", "serviceCommandError" and "mediaLaunchObject".

Some details must not drift. The `throw null` after each uninitialized-property call stays, because javac cannot tell that the call never returns and the branch still needs to end abruptly. The order of checks stays the same. The parameter checks run before any `File` is built, and in the audio branch `sdf` is read twice, with a fresh null check before each format. The nested if/else shape in the document and video branches stays, so the failure points do not move. In the country-lookup callback, `checkNotNull(bodyText)` must still fail on a 2xx response with no body.

Beyond the files already touched, I still need to search for any remaining uses of `NullChecks`. Once nothing references it, the class can probably be deleted, but I need to confirm that first. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the code base uses Kotlin conventions, but a missing dependency would break the build.

Tests should pin down the behaviour, not the helper's name. Passing a null `MediaItem` or a null activity to the comparator should throw a `NullPointerException` whose message names "o1", "o2" or "this$0". If the activity's `sdf` is null, comparing should throw the uninitialized-property exception mentioning "sdf". For ordering, two existing files with different modification times should sort newest first in all three branches. In the video branch, a missing file should sort after an existing one, and two missing files should compare as 0. For the splash callbacks, a 2xx response with no body should still end in the null-check failure rather than a JSON error.